The sign-in presenter still relies on older base-presenter calls for opening pages, checking whether it has ended, and reaching its bound view, which no longer matches how other presenters (such as the wallet and the new top-up page) work. Sign-in should follow the same lifecycle and navigation conventions so that it builds and behaves consistently.

Today SignInPresenter opens the region picker with showModalPage, drops password responses when isDestroyed() is true, and guards the no-connection dialog with getAttachedView(). Presenters elsewhere, like BaseWalletPresenter and CreditInfoPresenter, now use getView() and finish(), so the base controller probably offers showPage, isFinished and getView as its current surface. I am moving sign-in onto those calls rather than keeping local shims around the old names, because shims would leave two vocabularies for the same lifecycle. The logic around each call stays as it is.

The semantics need care. isFinished may turn true earlier than isDestroyed did, so a late password response after the presenter has finished is now ignored, and a late SMS-request error is still reported but no longer shows the no-connection dialog. That is what I want, but I still need to check it. Swapping showModalPage for showPage must not lose the bottom-sheet presentation. The navigation log still records Transition.FROM_BOTTOM, so I need to confirm that showPage still yields a Maybe of the picker and presents it from the bottom. Tests should cover four cases: a password response after finish does nothing; the no-connection dialog appears only while a view is bound and the presenter is not finished; the dialog is skipped when there is no view; and the region picker still emits its presenter.